The voice preview player's audio-frame listener breaks when a frame is larger than the space left in the 2048-byte PCM chunk buffer. The put overflows instead of filling the chunk and continuing. Frames of any size should be gathered into full chunks for the FFT thread, with none of the audio lost.

Today the listener checks once whether `pcmBuffer` has no room left. If so, it queues a clone of its array onto `pcmQueue` and clears it. Then it calls `pcmBuffer.put(samples)` with the whole frame. The comment says chunks are 2048 bytes. Any frame bigger than what remains in the buffer makes that bulk put fail, probably with a buffer overflow from the ByteBuffer. A frame bigger than a whole chunk can never fit at all. I can't rely on the player handing back small frames, so the callback has to deal with any size.

My plan is to walk through `samples` with an offset. On each pass, if the buffer is full I flush it to the queue. Then I put only `minOf(remaining, samples.size - offset)` bytes and move the offset on. This splits a frame across as many chunks as it needs. It keeps the same flush-when-full behaviour, so a partly filled chunk still waits for the next frame. An empty frame does nothing. A test should feed frames smaller than, equal to, and several times larger than a chunk. It should check that the queued chunks, joined together, match the input bytes in order.